The "more" popup in the file list has a background that does not appear white, so its menu looks wrong against the screen. Its move and rename actions also publish their file event through an EventBus method whose name is unclear. The popup should be solid white and should publish those events through the bus's normal post call, matching the other download popups.

Today FileMorePopup builds its background with new ColorDrawable(android.R.color.white). That argument is a resource ID, not an ARGB value. ColorDrawable reads the ID's raw integer as a color, so the background comes out as some arbitrary, probably almost transparent color instead of white. I could resolve the resource through a Context, but the popup only needs plain white. Using the Color.WHITE constant is simpler and needs no context, so I import android.graphics.Color. ImageMorePopup and DownloadMorePopup have the same mistake, so I fix them the same way to keep the three popups consistent.

In onClick, the move and rename cases set event.type and event.files and then call EventBus.getDefault().O00000o0(event). That method name is unclear. DownloadItem publishes through the same bus, and it is moving to post, so I switch both calls to post(event). I still need to check that the bus class in the project really exposes post with the same behaviour. The event contents stay as they are: the type constant and the files list. A test should check that the popup's background drawable resolves to opaque white. It should also check that tapping move and tapping rename each deliver exactly one FileEvent to subscribers, with TYPE_MOVE or TYPE_RENAME and the same files list.